The item repository, the order model, the set-order view model and the WeChat response helper all build their reactive streams through types and methods with unclear one-letter names: an `l` type, an `n` emitter, and an overloaded `a(...)` that sometimes delivers a value and sometimes an error. Nobody can tell what a given call does without tracing overloads, and the code does not line up with the standard RxJava 2 API that the rest of the app and its documentation use. The reactive code should be written against the ordinary RxJava 2 names. Every stream should emit, fail and complete exactly as it does today.

In this repository every async method returns an `l<...>` built with `l.create`, and the lambda pushes results through `emitter.a(...)`. The overload decides what that call means. `a(list)`, `a(holder)`, `a(itemBean)` and `a(true)` deliver a value. `a(new Exception(message))` in `validateQuantity` and `checkSellLimit` signals failure. The other files also use a no-argument `a()`, which ends the stream. Reading `validateQuantity` means noticing that two branches hand over an Exception and one hands over the bean. Nothing in the call name shows that the first two terminate the stream with an error. That ambiguity is the real problem, and a misread overload during later edits could quietly turn an error into a value.

I'll move these to `io.reactivex.Observable` and `ObservableEmitter`, mapping each call by its argument. A value becomes `onNext`, an Exception becomes `onError`, and the bare `a()` becomes `onComplete`. I considered a thin local wrapper with readable names over the existing types. That would only add a layer. The standard RxJava 2 API is what the schedulers in `SetOrderViewModel` already need, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and it is what anyone reading the code expects. So the translation is one-to-one, with no change in behaviour. The early `return` after each `onError` in `validateQuantity` and `checkSellLimit` stays, so nothing is emitted after a failure. The empty-input short circuits in `loadItemsByClass` and `loadPagedItems` still emit an empty `ItemListHolder` and return. None of the repository methods call a completion method today, and the new code doesn't either. Whether that is right is worth a separate look, outside this rename.

Some spots need care. In `loadAllItems` the explicit type witness `Observable.<List<ItemBean>>create` has to stay so that `flatMap(this::loadPagedItems)` still infers correctly. In `OrderModel`, `addOrMergeItem` takes the emitter as a parameter and may hand it an Exception before returning null. Its parameter type becomes a raw `ObservableEmitter`, and any `a(...)` calls inside its body also need to be mapped by argument type. The same applies to `convertToItems` and `validateCart` in `SetOrderViewModel`, whose emitter parameters change type as well. In `WXCommonFlatMap` the anonymous `o<T>` becomes `ObservableOnSubscribe<T>`. Its success path emits then completes, and `handleResultError` emits a `CommonException` as an error.

The public return types change, so every caller that stores, chains or subscribes to these methods has to switch from the old types to `Observable`, `Observer` and `Disposable`. That includes the `disposables2` list and the `onSubscribe` override in `SetOrderViewModel`, and probably other view models and activities that call `loadItemClasses`, `loadItemClassPage`, `validateQuantity`, `checkSellLimit`, `submitOrder` or the add-item methods. I still need to search the project for remaining references to the old package so nothing half-migrated is left to compile against two APIs.

Since this is a rename, the main risk is an overload mapped the wrong way, most likely an Exception turned into `onNext` or the other way round. I'll go through each call by the static type of its argument rather than by pattern. `checkSellLimit` deserves special attention because its value type is `Boolean` and its failures are Exceptions.

Tests should pin behaviour with `TestObserver`. `validateQuantity` should error with the limit or max warning text when ordered plus count exceeds the limit or `getMaxAddQty()`, and emit the bean otherwise. `checkSellLimit` should error when the new number passes the item or size limit and emit `true` otherwise. `loadItemsByClass` with an empty class list should emit a single empty holder. `loadAllItems` should emit the paged holder for whatever the DAO returns. In the other files, `addItemAsync` should error without a value when `addOrMergeItem` returns null, and `WXCommonFlatMap.result` should emit then complete for return code "1" and error with `CommonException` otherwise.